In the phone list, the original and alternative numbers in each row come out in the wrong colour. They should use the app's defined gray and light-gray colours, so the list matches the design and the two numbers are easy to tell apart from the name.

RowPhone sets the colours of textOriginalPhone and textAlternativePhone by passing R.color.gray and R.color.gray_light straight to AQuery's textColor. That value is a resource id, not a colour. The method probably reads it as a packed ARGB integer, so the text ends up in some arbitrary colour, or nearly invisible. The fix is to resolve each id through getResources().getColor inside RowPhone, so textColor gets a real colour value. Another option would be an AQuery call that takes a colour resource id, but I'm not sure one exists, and resolving it myself is plain and clear. Both fields need the same fix.

To pin this down, the screen test in PantallasTest should check the first row of the list: the current text colour of textOriginalPhone should be 0xFF666666. I'm assuming that is what R.color.gray resolves to, so it still needs a look in the colour resources. Checking the actual colour, and not just the text, catches this mistake if it comes back.